The exit dialog builds its whole layout in code, and every layout parameter is created with bare numbers such as -1 and -2 for width and height. Anyone reading or editing the dialog has to remember which number means "fill the parent" and which means "size to content". That makes the layout of the top title, center image, bottom button bar, spacers, buttons and close icon hard to follow and easy to get wrong. I want these sizes written in a self-describing way, with no change at all to how the dialog looks or behaves.

InitUI assembles the dialog by hand. It uses a root RelativeLayout, a top RelativeLayout with id 1 that holds the title, and a centered RelativeLayout with id 2 that holds the main image. Below those sits the bottom bar with id 3, which holds the buttons, and it appears to be a LinearLayout, since it calls setWeightSum. Each child gets a RelativeLayout.LayoutParams or LinearLayout.LayoutParams built with literal integers. The root and the image use (-1, -1). The top, center and bottom containers use (-1, -2). The title, the buttons, the landscape spacers and the portrait close icon use (-2, -2).

These literals are the values of the framework's named size constants. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the intent is hidden. A reader has to decode each pair to see that the containers stretch horizontally and wrap vertically, or that the spacers wrap content and get their real width from weight. The weights are 1.6 for each spacer and 0.7 for Cancel, set against the weight sum of 6.0. Mixing up the two numbers is easy and gives no compile error.

The fix is to replace each literal with the matching named constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2. For each params object I take the constant from the class being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That way each line reads consistently with its own type. Both resolve to the same ViewGroup.LayoutParams values, so either would compile. I could import ViewGroup.LayoutParams and use a shorter form. Qualifying through the existing class needs no new import and keeps each constructor call self-contained. I also considered defining local constants or a small helper that builds params. That adds indirection for a purely readability-driven edit, and the framework names are already the idiom Android developers recognize. I am deliberately not touching the other magic numbers in this method. The view ids 1, 2 and 3, the padding, the margins, the colors and the text size stay as they are. The ids especially are tied to the ABOVE and BELOW rules and the comment about uniqueness, and renaming them is a separate concern.

The main edge case is getting each mapping exactly right, because a swapped constant would silently change the layout. For example, WRAP_CONTENT in place of MATCH_PARENT on the image would shrink it. Likewise, MATCH_PARENT on a spacer width would break the weighted distribution in the bottom bar. I will check every pair against the original numbers one by one. Width always comes first and height second. The landscape-only views, the two spacers and Cancel, need the same care as the portrait-only close icon, since only one branch runs on a given device.

Nothing else should need to change. No signatures, ids, rules or listeners move. Any other code that builds layouts the same way is a candidate for the same cleanup later, but that still needs a look and is not required here.

For testing, the behavior is exactly the same by construction, because the constants equal the old literals. A useful check is to show the dialog in both portrait and landscape and confirm the layout is unchanged. The title should be centered on top, the image centered and filling its container, and the buttons in the bottom bar should keep their weighted proportions. The close icon should appear only in portrait. A unit-level assertion on the width and height of the created params for each view would pin the mappings down if such tests exist.